The search bar binding exposes its child views under names that do not match the layout ids they are looked up by. The back arrow is found by back_btn but exposed as backButton. The clear icon is found by cancel_btn but exposed as cancelButton. The text field is found by tv_search but exposed as searchInput. Other bindings in the project have the same mismatch. Anyone reading a fragment has to translate between the XML id and the property name, and grepping for an id misses its uses. The exposed names should follow the layout ids directly.

SearchBarBinding holds three non-null child views: an AppCompatImageView looked up by ResourceIds.back_btn, another by ResourceIds.cancel_btn, and an EditText by ResourceIds.tv_search. The lookup runs in that fixed order inside the missingId labelled block, and the first null breaks out to a NullPointerException that names the missing resource. Only after all three are found is the root cast to ConstraintLayout and passed to the constructor. The trouble is naming only: the fields are backButton, cancelButton and searchInput, which are hand-picked aliases instead of the camel-cased ids.

I could add accessors with the id-derived names and keep the old fields. That leaves two names for each view and keeps the confusion in place. Instead I rename the public fields, the constructor parameters and the local variables in the bind path to backBtn, cancelBtn and tvSearch. The lookup order, the ids, the null checks, the error message and the late root cast all stay as they are, so behaviour is unchanged. The root field stays called root. The same convention goes onto the sibling bindings: SearchToolbarBinding, BottomSheetHeaderBinding, ProductPriceBinding (grpOffer), LimitedNumberItemBinding (imgDelete) and QuantityStepperViewBinding.

Every caller that reads binding.backButton, binding.cancelButton or binding.searchInput has to move to the new names. That probably includes fragments wiring the back and clear clicks and the text watcher on the EditText. I still need to search for those uses across the project, because a missed one simply fails to compile. Tests should pin the public field names on each binding. They should also check that binding a root lacking, say, cancel_btn still throws the NullPointerException naming that id.